When a device screen closes, a state report about some other device still counts as "a report arrived," so the current device can be left unmarked when it should be flagged. Pending handler work and open dialogs also outlive the closed screen. Closing should judge only the current device's report and tear everything down cleanly.

Right now the handler for event 102 sets isReceiveDeviceStateReport to true before comparing curDeviceId with the event's deviceId. Any device's state report therefore flips the flag. onDestroy reads that flag to decide whether to mark the device 9 and tell other listeners to refresh, so an unrelated report suppresses that fallback. Moving the assignment inside the curDeviceId == deviceId branch is the minimal fix, and I'll reword the comment so it says the same thing. A test should pin down two cases: a report for a different id leaves the flag false, and one for the current id sets it.

In onDestroy, before super.onDestroy(), I also want to clear all pending callbacks and messages on mHandler. Then delayed work can't touch a dead activity. I'll dismiss loadingDialog if it is non-null and showing, and call hideDeviceOfflineDialog so no window leaks. Whether hideDeviceOfflineDialog tolerates a dialog that was never created still needs a look.